The movies grid screen can crash when a movie list download finishes with no category given and no VOD categories have been loaded yet. Cancelling a running download also may not reliably stop the background task. The screen should handle both cases without crashing.

In onMovieListDownloaded, when cat is null the code falls back to the first id from ChannelManager.getVodCategoriesString() and looks it up through VodCategory.lookupCategory. If that list is empty, which probably happens when categories have not arrived yet or the provider returns none, calling get(0) throws and takes the activity down. I am guarding the fallback so it only runs when the list is non-empty. cat then stays null, so I still need to check that the code after this point tolerates a null category. A test should call the handler with a null category and an empty category list and expect no exception.

The canceled flag in DownloadMovieList is probably set from the UI thread and read inside the background work. As a plain boolean, that write might never be seen by the worker thread. Making it volatile makes the write visible across threads. The flag stays a simple one-way signal, so volatile is enough here and a lock is not needed.